UserInfoManager now lives outside the `unkeep` package, and MessageDispatcher's task callback has been renamed. The translucent web pay activity still imports the old location and overrides the old method name, so it no longer compiles. Bring it in line with both so the build succeeds again.

This activity imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. Across the project, every file referencing it is switching to cn.zenrevik.mod.userinfo, so this file's import has to move as well. The class name stays the same, so I only change the import line and leave every call site alone. The `unkeep` package itself still exists, and this activity still extends WebPay from cn.zenrevik.unkeep.vip.web. Neither of those moves here, and I leave them untouched.

The countdownTask is an anonymous MessageDispatcher.MessageTask. It currently overrides run(), but the abstract method is now call(). Because of @Override, the old name fails to compile, which is better than silently never firing. I rename the method and keep its body as is, so the payFinished guard still stops the task from acting after the page has closed itself.

Other MessageTask subclasses probably need the same rename, and I still need to look through them. To test, I would confirm the build compiles and that the countdown still closes the page when payment hasn't finished.